The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 13, 15 and 19. These only work while the BR id assignment stays exactly the same. If a binding variable is added or renamed, the ids shift and bindings silently stop updating. Binding lookups should stay correct whenever the set of variables changes.

In ItemCardPackageBindingImpl, setVariable treats 19 as the viewModel id and 13 as the onItemClick id. setViewModel and setOnItemClick then call notifyPropertyChanged with those same literals. Several other binding impls do the same thing with 14 for onItemLongClick and 15 for page. The numbers are only valid for one particular ordering of the BR constants. If that ordering changes, setVariable may route a value to the wrong setter and cast it to the wrong type, or it may return false for a variable it does handle. Notifications would also go to the wrong property. The fix is to import com.fenvodor.accesscard.BR and compare against BR.viewModel and BR.onItemClick. I will not just renumber the literals, because that leaves the same fragility in place.

I need to apply the same swap in every binding impl that uses literals. The comments that still quote 14, 19 and 13 probably need updating too. A test should set each variable through setVariable with its BR id and check that it returns true and that the value reaches the matching setter. It should also check that an unknown id returns false.